The binding class for the register main-image fragment calls `e_2.g()` and `r(...)`. It relies on these unclear helper names to get the default component and to inflate the layout. Readers can't tell what the code does, and it is out of line with the other binding classes. It should use the readable data binding API names, and inflation behavior should stay exactly the same.

Right now `RegisterMainImageBinding.inflate` with three arguments passes `e_2.g()` as the component to the four-argument overload. That overload casts the result of `r(inflater, R.layout.fragment_register_main_image, root, attachToRoot, component)` to the binding type. The names say nothing. From how they are used, `e_2.g()` supplies the default binding component and `r` is the inherited inflate helper on `ViewDataBinding`. I am moving this class to `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. `ProfileIntroductionBinding` gets the same treatment, and the new binding classes are written against those names too. The class then reads like the rest.

The layout ID, the cast, and the delegation from the three-argument form to the four-argument form all stay as they are. Only the names change, and the comment on the three-argument form needs updating to match. The `e_2` import becomes `DataBindingUtil`. I should probably check that nothing else in the project still imports `e_2` or calls `r` on bindings before removing any of them. A simple test should inflate this binding through both overloads and check that it returns a non-null `RegisterMainImageBinding` built from `fragment_register_main_image`.